When the user taps the cancel button ("انصراف") during a build, the stages that are already scheduled keep running after the screen closes. Cancel should stop the build completely, give the caller RESULT_CANCELED, and leave no partial project directory behind.

Right now the cancel listener in BuildProgressCheck only sets canceled and calls finish(). The next stage is still queued on handler as runnable, so it fires after the activity is gone. The comment relies on the canceled flag to keep those stages from opening child activities or reporting RESULT_OK. They still do real work, though, and they can recreate files under projectPath after onDestroy has already deleted it. Guarding every stage with the flag is fragile. Removing the pending runnable from the handler stops the chain where it is.

I'll call handler.removeCallbacks(runnable) in the cancel listener. I'll also call it in onDestroy, before the cleanup for a build that is not finished, so a screen destroyed without a cancel doesn't run leftover stages either. The result is never set, so the caller gets RESULT_CANCELED. The test should start a free build, let it reach a stage, click cancel, destroy the activity, idle well past the remaining stages, then assert RESULT_CANCELED and that the temp directory doesn't exist.